When the server refuses the upload from the "cannot sign" path on the signature screen, the app re-sends it forever. Each attempt shows another "上传失败，重新上传" toast, and the user can never get out of the loop. A refused upload should be retried only a few times before the app gives up with a plain "上传失败". Separately, the complaints screen and the orders (sign-in) tab should still open and work when no login has been cached.

Right now the failure callback in SignatureActivity's endByAction upload shows "上传失败，重新上传" and immediately calls endByAction again with the same reason and file. Nothing counts the attempts. A server that keeps refusing the request therefore produces an endless stream of requests and toasts. I'm adding an instance counter, uploadRetries, and checking it with a post-increment against 3. The first three failures each show the retry toast and re-send. The fourth failure shows a final "上传失败" and stops. That is four toasts in total for a request that is always refused.

I prefer a counter on the activity over passing an attempt number through endByAction, because the method's signature stays the same. The counter is never reset, though. A later, separate tap on the same screen would start with the retries already used up. I'll keep that in mind, but bounding the loop is the real fix here.

The test builds SignatureActivity with order id "59999", which I expect the fake host to refuse. It invokes the private endByAction through reflection with "客户不在家" and a null file, waits for the final "上传失败" toast, and asserts that exactly four toasts appeared after the starting count. I need to confirm that endByAction copes with a null file.

For the second test, ComplainInfoActivity and SignInFragment probably read the cached login bean without a null check, so they fail when nothing is cached. That code still needs a look, and any dereference of it needs a guard. The test asserts three things. The complaints list opens with an empty adapter. SignInFragment can be hosted in a bare FragmentActivity. Its lv_signin list eventually fills with more than one row.